The code in the order status callback that builds the progress steps (Placed, Confirmed, Kitchen) is hard to read because its local names say nothing about what they hold. The Confirmed step's message comes from a variable called `string`, declared far above where it is used. Its title is `string2`, and the Placed step uses `message2`, `title3` and `status2`. A reader has to trace each one back to its resource to know which text goes where. Please give these locals names that say what they hold, and keep the behaviour exactly as it is.

Right now, early in the per-order handling, the code builds `string` from the Confirm_your_order resource, a space, `order.restaurantName`, and a trailing empty string. It is built just after the default time zone is set to Asia/Kolkata. That value is not used until much later. There are three separate branches, each of which ends in `_steps.add(1, new OrderStep(true, string2, string, confirmTime))`. In each branch `string2` holds the Order_Confirmed text. In the Placed section, the done case uses `title` and `message2` (Received_Order). The waiting case uses `title3` and `status2` (Waiting). Both cases then build an `OrderStep` that goes in at index 0.

The problem is only legibility. `string` and `string2` look like a pair, yet one is the message and the other is the title, and nothing in the names says which. The numeric suffixes on `message2`, `title3` and `status2` suggest other variants exist when they don't. Nearby code already uses clear names like `kitchenTitle` and `kitchenText`, so I'll follow that pattern. The new names are `confirmedText` for the combined confirm message, `confirmedTitle` for the Order_Confirmed title, `receivedText` for Received_Order, and `waitingText` for Waiting. The waiting case can use plain `title`.

The three Confirmed blocks are nearly identical, which invites pulling them into a helper. I'm choosing not to do that here. Each block sits in a different status branch with its own parse and fallback around `confirmTime`. Merging them would change control flow and need its own review, while a rename is easy to check line by line. If the duplication is still a concern later, it can be handled separately on top of readable names.

I have to be careful about scoping. Reusing `title` in the else branch is fine only because the if branch declares its own `title` inside its own block. I still need to check that no `title` is declared in an enclosing scope, because that would make the redeclaration a compile error. Likewise, `confirmedTitle` is declared in three blocks, and each must be a sibling scope, not nested in another. `confirmedText` replaces `string` at the outer level, so I must confirm nothing else in the method already uses that name. Every use of `string` must become `confirmedText`, including the use in all three `_steps.add(1, ...)` calls, or the build will fail. The string literals passed to `checkNotNullExpressionValue` describe the resource expression, not the variable name, so they stay as they are. The odd trailing `+ ""` in the confirm message also stays, since removing it is not part of this task.

Beyond the renames, nothing else should change. Resource IDs, argument order in each `OrderStep` constructor, the indices passed to `_steps.add`, and the time zone call all remain as they are. The comments about the Placed entry at index 0 and the Confirmed message format are still accurate after the rename, so they can stay.

A test should pin the resulting step list, not the names. For an order that has reached confirmation, index 0 should be the Placed step. It holds Received_Order when done, or Waiting with an empty time when not. Index 1 should be a completed step titled Order_Confirmed, whose message is Confirm_your_order, a space, then the restaurant name, with the parsed `confirmTime`. Running that check across each of the status branches that add the Confirmed step would catch any place where a rename swapped the title and the message.